In the audio playback screen, the play/stop button binding and the audio download chain call library methods through short names like `com.b.a.b.a_2.a` and `rx.g.a_2.b()`. These names are unclear and hard to maintain. The calls should go through the libraries' real public RxBinding and RxJava APIs, with behavior kept the same.

The click handler on playRecordIbRecord toggles between stopPlay and starting playback based on isPlaying. It is wired through `com.b.a.b.a_2.a(...).b(...)` with an `rx.c.b_2` cast. The download from FileDownloader.INSTANCE.downloadFile runs through a chain of `.b/.a/.c/.a` calls on `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. From the shapes and the sibling activities, these probably mean: RxView.clicks with subscribe, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), unsubscribeOn with Schedulers.io(), and a three-callback subscribe. Nobody can read the code as written, and it depends on names the libraries don't document.

I'll use the fully qualified public names inline so nothing else in the file needs to change. The Action1<Void> cast stays, to pick the subscribe overload. The three callbacks keep their order: onNext does nothing, onError calls showErrorAlert, and onCompleted calls prepareAudio. The other activities in the project get the same rewrite. A check should confirm that tapping still toggles playback and that a failed download still shows the alert.